When a scanned keypad turns out to be registered already, to the current user or to someone else, the follow-up screen should show the device image. Right now the image URL is dropped straight into the navigation route as a query value. URLs containing characters such as "/", "?", "&" or "=" break route parsing, so the image doesn't load or navigation misbehaves. The image URL should arrive at the destination intact.

Right now KeypadScannerScreenHandler builds the route by concatenating the route name, "?", KeypadScannerRoutes.DEVICE_IMAGE_URL, "=" and the raw deviceImageUrl. It does this in two branches: the registered-under-current-user branch and the ErrorRegisteredByAnotherUser branch. An image URL is itself a full URL with a scheme, slashes and often its own query string. Navigation parses the whole route string as a URI, so an "&" or "?" inside the value splits or truncates the argument, and the destination ends up with a wrong or partial URL. The fix is to percent-encode the value with Uri.encode before appending it, in both branches, and add the android.net.Uri import.

I'm encoding only the value, not the whole route, so the "?" and "=" separators still work. Navigation's argument parsing probably decodes query values already. The destination's argument handling still needs a look to make sure nothing decodes the value a second time. Null or empty URLs also need checking. A test should navigate with a URL that contains a query string and check that the destination gets the exact original URL.